The phone-verification call passes seven positional arguments: a URL, a body, two types, a bare `true`, a method and a parameter builder. It is hard to read and easy to misorder. It should name the request body's type and label each argument, like the tag search call, without changing what is sent or how the result branches.

Today `VerifyOtpCoroutine` calls `executeRequest<Map<String, Boolean>, ResponseErrorType.UnknownError>` on the users repository's executor. The arguments are all positional: the verify_phone URL, a `VerifyPhoneNumberParam`, the two `KType`s, `true`, `HttpMethod.Post` and an empty `ParametersBuilder`. Nothing tells a reader which boolean or type is which, and the body's type is never stated. I want to use the executor's form that takes the parameter type first (P, T, G) and pass every argument by name: `url`, `params`, `responseType`, `failureType`, `prependLocalHost`, `method`, `parameters`. The search-tags call is moving to the same style.

That form returns `Outcome<MutableList<T>, G>` through an unchecked cast, so callers read the result as a list. This endpoint answers with a map of booleans, so I pick `Any` for T rather than pretending to a real element type. `responseType` stays `typeOf<Map<String, Boolean>>()`. The coroutine only checks success versus failure and never reads the booleans. Because generics are erased, the cast probably never fails here. It would only matter if someone later reads the elements, and that still needs a look. The executor behind `usersRepository` is probably the same `NetworkRequestExecutor`, which is worth confirming. A test should pin down the request itself: POST to the same URL with the phone-number body, local host prepended and no query parameters. It should also cover the branching: success takes one branch, failure the other, each after the existing 200 ms wait.